The meal test classes (EditeurTest, LecteurTest, RepasTest) each repeat the same setup and teardown: before each test they wait until no meal is running, and after each they put the player back as before. I want that shared so the three cannot drift apart.

Right now EditeurTest has its own @BeforeEach preparer that calls finir() and its own @AfterEach remettre that calls remettreLeJoueur(). LecteurTest and RepasTest carry the same pair. The bodies are identical, and finir and remettreLeJoueur are static in RepasTest. The other two classes reach them unqualified, probably through static imports. A shared JUnit extension would also work, but an abstract base class is simpler, and JUnit runs inherited lifecycle methods anyway. So I'll put preparer and remettre in a package-private abstract class that calls RepasTest.finir() and RepasTest.remettreLeJoueur(). Each test class then extends it and drops its copies and the BeforeEach/AfterEach imports.

The method names have to stay the same in every class. A subclass that still declared preparer would override the inherited one rather than add a second hook. RepasTest extending a base that calls back into RepasTest's own statics is fine. Nothing new needs testing: the existing tests should behave exactly as before, starting with no meal running and restoring the player afterwards.